The free-course screen misbehaves in three ways. When the server returns nothing, the loading dialog stays up forever and the screen is blank. When the response can't be parsed, the screen is also left empty. When there are more than seven free courses, the page count disagrees with the pages actually shown, so the right arrow still appears on the last page and the offscreen limit is too high. The dialog should always close, a bad or empty response should fall back to the history page, and the arrow should hide on the real last page.

In the response callback of the today-free-class request, `dismissLoadingDialog()` runs only after the null check. A null response returns early and leaves the dialog spinning over an empty pager. A `JSONException` while building `freeCourseEntityList` is only printed, so nothing is shown either. I'll close the dialog first, before any branch. In both failure paths I'll call `showHistoryOnly()`, which I expect is already in the class. That way the user always lands on the history page instead of a blank screen.

The page-count bug is in `showFreeCourses`. `pageCount` is set to the full entry count plus one, but the loop caps cards at 7 and then appends the history fragment. Ten entries give 11 while only 8 pages exist. The field's comment says this value drives the offscreen limit and hides the right arrow on the last index, so with the inflated value the arrow never hides. I could compute `min(size, 7) + 1`, but that repeats the cap in a second place. Setting `pageCount = fragments.size()` right after the history fragment is added ties the count to what the adapter really gets, so it stays correct if the cap or the card filtering changes. I'll keep the early assignment and update its comment and the field's comment. An empty list skips the branch and keeps 1, which still needs a look against whatever that path shows.

Tests should check that the dialog closes on a null response and on malformed JSON, and that history is shown in both cases. They should also check that ten entries give a `pageCount` of 8, with the right arrow hidden at index 7.